The realtime-battle fight notification message still talks to the protobuf runtime through short, unclear method and type names such as `F()`, `E()`, `a(CodedOutputStream)`, `com.google.protobuf.f` and `bb`. It will not compile against the standard protobuf library that the rest of the battle messages are moving to. I want it to use the standard protobuf API throughout, with the same wire format and the same field order. Callers also need a count and per-index read for the dead-soldiers and killed lists, not only the whole list. The notification must keep parsing and serialising exactly as it does now.

Today this message overrides runtime hooks under names like `E()` for the initialization check, `F()` for size computation, `a(CodedOutputStream)` for writing, `aa_()` for unknown fields and `X_()` for the accessor table. Strings are held as `com.google.protobuf.f`, decoded with `c()` and validated with `cl.a`. Its sibling messages (update-resource, unit data, march) are being moved to `isInitialized`, `getSerializedSize`, `writeTo`, `ByteString`, `Internal.isValidUtf8` and `Descriptors.Descriptor`. This class has to follow, or it stops overriding anything once the base class is the real `GeneratedMessage`.

The renaming is mostly one-to-one, but the size and write calls need care, because one opaque name covered several real methods. `CodedOutputStream.e(n, x)` is used for the int32 fields `index_`, `targetIndex_` and `bossDamagedHp_`. It is also used for the message fields `unit_` (6) and `deadUnit_` (11). I map the int32 fields to `computeInt32Size` and the two message fields to `computeMessageSize`. The writer already uses `b(...)` for those two, so they become `writeMessage`. `c` becomes `computeBytesSize`, `b` becomes `computeBoolSize`, and `g` becomes `computeInt32SizeNoTag` for the packed elements and their length prefix. Raw `o(58)` and `o(66)` become `writeRawVarint32`. The order stays as it is. `writeTo` still calls `getSerializedSize()` first so the memoized packed lengths are filled in. Field 11 is still sized and written after 9 and 10 even though its presence bit is `0x40`.

I considered keeping thin bridge methods under both the old and new names. The code already has some, the `J`, `K` and `L` overrides that forward to `toBuilder`, `getDefaultInstanceForType` and `newBuilderForType`. Against the standard base class those names override nothing and only add clutter, so I drop them. `X_()` becomes `internalGetFieldAccessorTable()` returning `pbFightNotificationAccessorTable`. `getDescriptor()` returns `pbFightNotificationDescriptor`, following the naming the other messages now use for `ProtoRealtimeBattle` fields. `b(bz parent)` becomes `newBuilderForType(BuilderParent)`. `newBuilderForParent` now builds through `FightNotification.create()` and no longer passes the parent on. Whether the builder needs that parent for nested-builder change notification still needs a look.

The constructor taking a `FightNotification` builder drops from private to package-private, matching the sibling messages, so the builder can construct the message. `writeReplace` declares `ObjectStreamException` to match the overridden signature. `parseFrom(ByteString)` and `parseFrom(byte[])` both go through `mergeFrom(...)` and then `buildParsed()`.

I also add `getDeadSoldiersCount`, `getDeadSoldiers(int)`, `getKilledCount` and `getKilled(int)`, reading straight from `deadSoldiers_` and `killed_`. An out-of-range index throws from the list itself, as the standard generated accessors do. The other files that touch `ProtoRealtimeBattle` descriptors and accessor tables have to carry the matching field names. The `FightNotification` builder has to expose `create()` and `mergeFrom` for both `ByteString` and `byte[]`.

Tests should round-trip a message with every field set and compare the bytes to what the current code produces. Key ordering matters most: field 11 comes after 10, and the packed tags are 58 and 66. Empty `deadSoldiers` and `killed` lists must emit no tag at all. A message with `unit_` and `deadUnit_` set should have a `getSerializedSize()` equal to the bytes actually written, since those two fields are where a wrong size method would show. The string getters should still cache the decoded string only for valid UTF-8. The new count and index accessors should agree with the list getters.